Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, as if it returned a plain `View`. These casts are redundant now and clutter the code. The goal is a consistent, cast-free style, with no change in behaviour.

In `ProgressWebViewRefresh`, when the page fails to load, the code inflates `web_empty_layout` into `reloadView` and fetches the reload button with `(Button) reloadView.findViewById(R.id.bt_reload)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the cast noise, and lint probably flags it as redundant. I drop the cast and leave the declared type `Button` on the local so inference still yields a `Button`. The listener wiring and layout handling stay as they are.

This is a single-line part of a project-wide sweep. The activities for login, password setting, résumé editing, village friends and so on get the same treatment. The one thing to watch is call sites where the result is used without a typed target, such as a cast inside an expression. There inference could pick `View` or fail, so those need the cast or a typed local kept. Nothing changes at runtime, so a clean compile plus existing behaviour is enough to confirm it.